In the post detail screen, if loading the next page of replies fails, a later pull-up retry skips ahead and asks for the page after the one that failed, so replies go missing. A failed load-more should leave paging where it was, show the error briefly, and let a retry fetch the same page. Refreshing after editing a reply should start again from the first page.

The load-more handler bumps `page` and calls `loadData(false)`. Its comment already admits that `page` is not rolled back on failure. The `TASKID_POSTDETAIL` error branch only calls `x_scrollveiw.loadFinish()` and then applies the first-load error handling. Error code 1 shows the "post deleted" view, code 2 shows the server message, and anything else gets a generic server error. So a failed page 3 leaves `page` at 3, and the next retry requests page 4. It also wrongly puts up the full-screen error states for what is only a failed append.

I'll fix this in the error handler, not by holding back the increment until success. The increment sits where the request is fired, and rolling back on failure is the smallest change. When `page > 1`, I decrement it, toast `result.errorDescription`, and return, so the deleted-post and server-error views stay reserved for the first load. The `TASKID_POST_EDIT` success path calls `loadData(true)` without resetting paging, so I set `page = 1` there. Otherwise the refresh would reuse a stale page number. I'll update the comment to match. A test should fail page 2, retry, and check that page 2 is requested again and that the existing replies stay on screen.